The RPC call sites import ApiResult, RequestRegistry and ServiceLocator from several different packages, and each looks up RequestApi through a different locator entry point. They should all use one shared package and one lookup, so call classes stay consistent and do not break when those helpers move.

In GetUserInfoCall2, ApiResult and RequestRegistry come from app.request and ServiceLocator comes from app.service. RequestApi is fetched with ServiceLocator.provide. Sibling call files reach the same helpers through app.api, rpc, registry, api, service and locator, and look up RequestApi through services.find, registry.find, instance.find or find. The cause is probably copies of these helpers drifting apart in different packages. I am moving every caller to app.rpc for ApiResult and RequestRegistry and to app.locator for ServiceLocator, with lookup through ServiceLocator.get. I am not keeping provide as an alias, because a single entry point is the aim.

Here only the imports and that one call change. The register call already passes positional arguments, and the null check that throws IllegalStateException with the "Need impl" message stays as it is. Other files need their named arguments to RequestRegistry.register and ApiResult turned into positional ones, because the shared versions may use different parameter names. A test should confirm that a missing RequestApi still fails the collection with that message.